The key handling in the order pane compares key codes against bare integers such as 0, 8, 106, 110 and 111, with only a comment or two saying what they mean. That makes the stock-code filter and the numpad buy/sell shortcuts hard to read and easy to break. The checks should say which keys they mean, and behaviour must not change.

In the stock code field's processKeyEvent, an undefined key code (0) is let through only when the char is 8, which is backspace. A fixed set of keys also passes, including 106, 110 and 111, which are numpad multiply, decimal and divide. Later, the key handler runs submitBuy on 111 and submitSell on 106, and only those two carry comments. I'll use the matching KeyEvent constants: VK_UNDEFINED, VK_MULTIPLY, VK_DECIMAL and VK_DIVIDE. The backspace char check will compare against '\b'. Each of these has the same value as the number it replaces, so every switch still compiles to the same cases.

I'm keeping the switch statements and not turning them into a lookup set. A straight swap keeps the diff small and clearly the same in behaviour, and the numpad comments become unnecessary. The other order and condition panes probably have the same raw 10, 27, 38 and 40 codes and should get the same treatment. A test should send synthetic KeyEvents for backspace-as-undefined, numpad / and numpad *, and check that the field's text and the buy or sell selection come out as they do today.